Adding a GIF overlay to a PDF view currently throws if the file at the given path cannot be decoded, so one bad or missing GIF can bring down the caller. A GIF that fails to decode should simply be skipped, and the rest of the view should keep working.

In GifAnimatorPos.add I build an ImageDecoder source from the path and call decodeDrawable right away. The comment says this is on purpose, so a bad path or image fails at add time and not at render time. ImageDecoder.decodeDrawable throws IOException when the file can't be read or decoded, and nothing catches it, so the exception goes straight to whoever called add. I want a bad path to add nothing instead. I'll wrap the decode in a try, catch IOException and return early, so nothing reaches gifs. I'll update the doc comment to match. I'm leaving the cast to AnimatedImageDrawable alone. A still image that decodes to some other drawable would still throw ClassCastException, and I'm not changing that here.

The pre-P animator needs the same tolerance. Movie.decodeFile can return null, so GifDataPre.player becomes nullable. GifAnimatorPre's draw loop then skips any entry with no player. From there on it uses the unwrapped local for duration, setTime and draw. A test should check that add with a missing or non-image file throws nothing and leaves gifs empty, while a valid GIF still gets added.